Sorting rows in CellSkewer misbehaves when two rows both have an empty cell in a sort column. The current comparison says each row is smaller than the other, so later columns never decide the order and tie-breaking is inconsistent. Two empty slots should compare as equal on that column, and ties should still never drop a row.

In subCompare, if cellArray[criterion] is null the method returns -1 straight away, without looking at cs.cellArray[criterion]. When both rows are empty there, a.compareTo(b) and b.compareTo(a) both report "less". That breaks the contract. It probably also stops the loop in compareTo from moving on to the next criterion, since it only falls through on zero. The fix is to return 0 when both slots are null, so the next criterion gets to decide. A null on only one side still sorts first. I am not changing the outer rule that turns an overall 0 into 1. SortedCells is a TreeSet, so returning 0 there would merge the two rows and lose one. I'm adding a note next to that rule explaining why.

A test should build two rows that are both empty in the first criterion but differ in the second, and check that the second criterion fixes the order both ways. A second test should confirm that rows identical in every criterion both stay in the set.